The collect-list screen, and likewise the WeChat identify screen's image grids, cast every element read from an adapter's data back to the type that adapter already holds, for example `as MyCollectData`, `as MyCollectPublicData` and `as MediaBean`. These casts add nothing. They clutter the click handlers and the request builders, and the compiler probably flags them as unneeded. Remove the redundant casts so the element access reads directly off the typed adapter data. Behaviour must stay exactly the same: the same fields are read, the same toast appears, and the same requests and navigation happen.

In MyCollectActivity, the item-child click handler reads `mAdapterProduct.data[position]` several times: once for the status check that shows the "商品已失效" toast, and again for the productId and pic passed to httpIfCanDelete. Each read casts the element to MyCollectData. The public-price branch reads `mAdapterPublic.data[position]` and casts it to MyCollectPublicData to get productAllId for the DetialProductPublicPriceActivity extra. httpCollect and httpProductPriceCollect repeat the same casts when they build their parameters. The adapters are probably declared with those element types already, so `data` is a typed list and the casts only restate what the compiler knows.

I want to drop each cast and keep the rest of every expression unchanged. That covers the `?.contains("1") == true` check, the `?: ""` fallbacks, `.toString()` and the GetDistanceUtils.removeZeros calls. I could pull the element into a local val in each branch to cut the repetition further. I'll hold off on that, because removing the casts alone keeps the change narrow and easy to check. The WechatIdentifyActivity delete and preview handlers get the same treatment, with MediaBean casts on mImage3Adapter and mImage2Adapter data.

The main risk is an adapter whose generic type is wider than the cast target. If so, removing the cast either breaks the build or makes a field unreachable. I still need to confirm that the adapter declarations for mAdapterProduct, mAdapterPublic, mImage2Adapter and mImage3Adapter carry exactly these element types. If any of them is declared with a wider type, that one call site keeps its cast. When the types match, behaviour is identical. A cast that always succeeds never threw, so no error path disappears.

No test logic needs to change. A compile is the first check. After that, a manual pass on the collect list should confirm four things. An invalid product still shows the toast and does nothing more. A valid product still goes through httpIfCanDelete with its productId and pic. A public-price item still opens the detail page with productAllId as getId. Cancelling either kind of collection still sends the right id with status 0. On the identify screen, deleting and previewing images in both grids should behave as before.